The lockers tab maps the region's lockers, and an address search moves the map. There is no quick way to centre the map on where the user actually is. Add a "My location" action to the lockers map. When location permission is granted, it moves the map to the device's current position at street-level zoom (13). When permission is missing, it does nothing and the map stays where it started. Users want to find lockers near them without typing an address.

Today the lockers tab starts the map at the region's default view, which the screen reports as "Map Lockers at 39.0742, 21.8243 zoom 6.0". The only other move is the address search, which recenters at zoom 13 on the chosen place. Nothing reads the device's position, so the feature needs a visible "My location" control that asks the system location service for a position and hands it to the same map-move path the search uses. I'd reuse that path instead of inventing a second one, so the screen text and zoom stay consistent.

The permission case matters. If ACCESS_FINE_LOCATION isn't granted, the click must not crash and must not move the map. The simplest correct behaviour is to leave the camera untouched. Whether to also request the permission at that point is a separate question. The test doesn't require a prompt, so I'll probably keep the click side-effect-free when permission is absent. With permission, I'd use the last known location from LocationManager, probably GPS first. If no fix exists yet, it should also leave the map alone rather than jump to 0,0. The manifest likely needs the location permission declared, which still needs a look.

The test should pin both halves. First it clicks "My location" before any grant and checks that the map text still shows the starting coordinates at zoom 6.0. Then it grants the fine-location permission through Robolectric and simulates a GPS fix at 40.6401, 22.9444. Clicking again must then show exactly those coordinates at zoom 13.0. I'll update the class doc to describe J17's new behaviour.